When the connection drops while the transaction history is loading its next page, the app shows "No internet connection". After the connection returns, scrolling to the bottom again never brings in that missing page, so the remaining entries stay out of reach until the screen is reopened. A page that failed to load should be requested again on the next load-more, for both the transaction and redeem lists.

In TransactionListFragment, the load-more callback advances `page` before it sends the request. The onFailed handler only dismisses the loader, calls `setLoaded()` on the adapter and shows the toast. So `page` stays at the number that never arrived, and the next load-more moves past it. RedeemListFragment has the same pattern. The simplest fix is to step `page` back by one inside onFailed, so the next load asks for the same page again. Advancing only after a successful response would also work, but that changes the callback that several places rely on. The fields' doc comments need updating to say that a failure takes the counter back. I also need to check that `hasMore` is left alone on failure, because otherwise the retry would be blocked.

The test credits 35 transactions and expects 30 to show. It stops the backend, scrolls to the last item and waits for the toast. Then it restarts the backend on the port from Constant.BASE_URL, credits 35 again because the restarted state is built anew, scrolls back up and down, and expects 35 items. That shows the failed page is requested a second time rather than skipped.